The helper in AlreadyLoggedUserActivity that may start the SIP service is named as if it always starts it synchronously. In fact it starts the service only when walkie-talkie is enabled. The name misleads anyone reading the login flow and should say what the method really does.

Right now `startSipServiceSync()` checks `AppHelper.isWalkieTalkieEnabled(this)` and calls `AppUtils.startSipService(this)` only if that check passes. The "Sync" suffix hints at synchronous or synchronising behaviour, but the body shows a plain conditional start, and nothing else about timing is visible here. A reader following the response handler, which runs saveSupportContact, saveExtensionAndFeatures, saveMuteStatus and then this call, could easily assume the service always comes up. That matters because the walkie-talkie setting is probably set by the saved features just before it.

I'm renaming it to `startSipServiceIfEnabled()` and updating its one call site in the response handler. The condition stays where it is rather than moving to the caller, so the handler stays a flat list of steps. Behaviour doesn't change, so no new test is needed. A search for other references to the old name is still worth doing. This cleanup goes alongside the rename of the misnamed `Logger` object in app.helpers to `DocumentTypes`.